Today, a URL that matches no app route, and a further link tapped inside a web page, are not opened in the app's web page screen. They should open in CoinWebViewActivity so that the user stays inside the app and can see the page, instead of the link doing nothing or going somewhere else.

In ChainApplicationLike.onCreate, ActivityRouter is set up with init(this) and nothing more. The router has nothing to fall back on when a URL matches no route. It also has no screen to use when a page that is already open loads a further link. So both cases need the shell to choose a screen, and the web page screen already exists in the global module as CoinWebViewActivity. I set it on the router in both roles: setDefaultActivityClass for URLs with no route, and setTargetActivity for onward web links. I put the calls right after init, before the rest of startup, so any link that arrives early already resolves.

I still need to check that both setters exist on ActivityRouter and do what their names suggest, because I am inferring that from the names. A short comment explains why the web screen is the fallback. For tests, an unrouted URL should start CoinWebViewActivity. A link tapped inside a web page should also land there. Known routes, such as the tab links the shell route tests cover, must still reach their own screens.